The router handler that copies URI query parameters into a Bundle relies on two helper types whose names (`f_2` and `g_2`) say nothing about what they are. One is the enum of parameter kinds that registered maps use by ordinal. The other supplies the set of query parameter names. Anyone reading or changing this handler has to look up what those names mean. The same problem affects router code elsewhere in the project. The goal is for this handler to refer to those helpers by descriptive names, with no change in how parameters are parsed or stored.

The handler walks every query parameter name of the incoming URI and looks each one up in `mParams`. Names that are not registered are skipped. Registered values go to `put`, which compares the stored Integer against the ordinals of the parameter-kind enum: BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, BOOLEAN, CHAR and STRING. It then writes the parsed value into the Bundle. The logic works. The problem is that it reads through `f_2.INT.ordinal()` and `g_2.a(uri)`, so a reader cannot tell from this file what either type is for. The same cryptic naming runs through the router's other classes, such as `AppRouter` and the generated autowired injectors. Those are moving to descriptive names at the same time, so this file has to follow or it will stop compiling.

I am pointing the imports at the descriptively named types: `TypeKind` for the kind enum and `RouterUtils.getQueryParameterNames` for the name set. I am not rewriting the ordinal comparisons into something sturdier. Storing kinds as ordinals is a contract with whoever builds `mParams`, and changing that encoding is a separate decision that would ripple into every registration. This task is only about names. The javadoc on `put` mentions the enum by name, so it needs updating to match the new identifier.

The main risk is the ordinals. Every registered map is read by position, so the renamed enum must declare its constants in exactly the same order as before. I still need to check the declaration itself. I also need to confirm that `RouterUtils.getQueryParameterNames` returns the same collection `g_2.a` did, including how it handles a URI with no query. The branch bodies stay as they are. An unknown ordinal still writes nothing. CHAR still takes the first character and throws on an empty string. Malformed numbers still throw NumberFormatException out of `handleInternal`. Boolean still turns anything other than a case-insensitive "true" into false. Other references to the old names in files I am not touching directly probably need the same treatment, and the build will expose any that remain.

A test should pin the behaviour so the rename is demonstrably neutral. It should register one parameter of each kind by `TypeKind` ordinal and check the typed Bundle values. It should check that an unregistered parameter is absent, and that an out-of-range ordinal leaves the Bundle empty. It should also cover the two failure cases: an empty CHAR value and a non-numeric INT should each throw. Finally, a check on the enum's constant order would catch any future reordering that silently breaks stored maps.